Adapter and view-holder code across the app still casts the result of holder.getView and view.findViewById to the concrete view type, even though the lookup can infer it. These redundant casts clutter the code and trigger lint warnings. Remove them consistently without changing behaviour.

In ShopFragment's item binding I cast holder.getView(R.id.recycler_part) to RecyclerView and R.id.llEmpty_small to LinearLayout. I also cast R.id.layout_tag to LinearLayout before passing it to CommonCode.setTagValue. The same pattern appears in many other adapters and activities. The casts are probably redundant because getView is most likely generic and returns whatever type the call site expects, the way findViewById does on recent APIs. I still need to confirm that signature on BaseViewHolder and RcvBaseViewHolder before dropping them.

The setTagValue call is the edge case. With no assignment target, the type has to be inferred from that method's parameter, so it only works if that parameter is declared as a LinearLayout or a supertype and there is no overload that makes the call ambiguous. I'll check CommonCode for that. The behaviour stays identical, so no new test is needed beyond a clean compile and a quick check that the shop list and its tags still render.